The tests for the "me" pages only check weak things. On the message list they check that a row's read flag flips when tapped, but not that the unread dot actually looks different. On the invite page they only check that some QR image exists, not that it encodes the registration link that the share text carries. They also never check the orange toolbar on the invite and "about" pages. The team test registers a new user with the invite code, but the referral field is meant to take the referrer's phone number. The tests should pin down what users really see and enter.

Today the message-list test opens MessageActivity, checks that the first row is titled "会员升级" and that its read icon is selected, taps the row, and checks that the icon is no longer selected. That proves the selected state changes but says nothing about how the row looks. If the state-list drawable behind iv_logItemRead had the same colour for both states, the test would still pass. So I want to read the colour of the current drawable before and after the tap and assert that the two differ. The icon's drawable is probably a selector whose current item is a GradientDrawable. I'll add a small private helper that takes the row, gets the drawable's getCurrent(), casts it to GradientDrawable, and returns the default colour of its colour state list. I compare the two values with assertNotEquals. I don't assert exact colours, because the point is that read and unread look different, not which shade is used.

On the invite page, assertNotNull on the ImageView's drawable is almost meaningless, because any placeholder would satisfy it. The share intent already ends with the link "http://promo.example/WebUser/Registered/BF0005", and the QR should encode exactly that link. I'll pull the bitmap out of the BitmapDrawable, copy its pixels with getPixels, and feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals that URL. This needs the ZXing core classes on the test classpath. The app probably already uses ZXing to generate the code, but I should confirm the dependency is visible to the unit tests. If the bitmap turns out not to be a BitmapDrawable, the cast fails loudly, which I prefer to a silent pass. With assertNotNull gone, its import goes, and assertNotEquals comes in for the colour check.

The registration step currently types the invite code "BF0005" into et_recommand_regMobile. The field name and its purpose say it takes the referrer's mobile number. So I'll type PHONE, the demo user's phone, and rename the test so it says the team shows a user registered with the referrer's phone. The rest of the flow stays the same: register, wait for "注册成功", log in as the demo user, and open RecommendActivity. For this to keep passing, the fake backend has to link the new user to the demo user by phone. That probably needs a look in whatever serves the register call.

Both the recommend screen and the H5 "about" screen should show the orange toolbar. I'll assert that the background of toolbar_text is a ColorDrawable with colour 0xFFF08938 on each. If the layout uses some other drawable type, the cast fails, and that also tells me the styling is not what was intended.

Edge cases: the QR decode depends on the generated bitmap having enough quiet zone and resolution. HybridBinarizer copes with ordinary encoder output, but a tiny bitmap could fail to decode. The colour helper reads getDefaultColor, which is right for a plain solid shape. In the message test, I must read the colour from getChildAt(0) again after the click, in case the adapter rebinds or replaces the row view.

What the tests should pin down: a read message visibly changes its indicator colour; the invite QR decodes to the same registration URL that is shared; referral by phone places the new user in the team; and the toolbar colour is 0xFFF08938 on the recommend and "about" screens.